A post someone publishes should open in the article reader like any other article, with its title, its text and its picture. The reader's "More" menu should also let the author edit or delete their own post. Today that menu offers neither for a post, so the only way back to one's own post is through the editor. Edit should reopen the post in the editor and publish the change. Delete, once confirmed, should remove the post and close the reader. We need a test that covers all of this end to end.

The post test class has one scenario so far. It writes a post, picks a picture in the gallery, waits for the upload and reopens the post. The picture steps are written inline in that scenario. They write an 8×8 JPEG into the cache dir, click `toolbar_add_image`, check that the started intent is `ACTION_GET_CONTENT`, and feed back a result carrying the file's Uri. Then they wait for the progress view on the third child of `contentContainer` to hide and read the `PostItem` from the view's tag. The new scenario needs the same picture, so I'm moving those steps into a static `addPicture` helper that returns the uploaded item. The old test then calls the helper and keeps its assertions on kind and the `img-` prefix unchanged.

The missing behaviour is in `ArticleDetailsController`. `onMore` shows the article menu with the popup's default features, so a post never gets edit or delete entries. There is also no `onEdit` handler that would route to the editor. The plan is to turn on `editDelete` in `onMore` only when `article.getPostId()` is non-null, so ordinary articles keep the menu they have now. `onEdit` will open the post editor through the page controller with that post id. How delete is confirmed and carried out, and whether the reader pops afterwards, still needs a look in the popup and listener code. The test assumes a confirmation `AlertDialog` and a reader that closes.

I'd rather drive this through the UI than call the presenter or controller methods directly, because the bug is that the menu entries aren't reachable at all. For that I want a `menuEntry` helper. It clicks the view labelled with the "more" string inside `articleView`, takes `reader.popup`'s content view as a `ListView`, and builds each adapter row. It clicks the row whose `text1` matches the requested title. If no row matches, it throws an `AssertionError` naming the entry. That way a missing Edit or Delete fails with a clear message instead of a null pointer. It depends on the popup being a `ListView` with `android.R.id.text1` rows, which is probably true but is worth checking.

The scenario runs in this order:
1. Sign in, write "Harbour fair" / "Boats at noon.", add the picture, and publish.
2. Wait until the editor is no longer on top, then take the post id from the `PostPresenterImpl`.
3. Open the reader through `openArticle` with an `Article` carrying that id, the title and an empty slug.
4. Wait for `articleView.article` to load.
5. Assert the title view, that the text contains the body, and that the main image's tag ends with "/v1/images/" plus the uploaded image url.

Then the test taps Edit. It expects a `CreatePostFragment` on top and waits for more than two children in its container, since the post loads asynchronously. It checks the title, changes it to "Harbour fair, Sunday" and publishes. It waits until the reader is back on top and fetches `posts/<id>` from the service to confirm the saved title text.

Last comes Delete. The test taps the entry, presses the positive button of the latest dialog, and waits until the reader is no longer on top. It then asserts that the service's `posts` listing has zero items. That proves the delete really reached the service and didn't only close the screen. The edge cases this pins down are a post that reloads into the editor after edit, the reader surviving the round trip, and the confirmation gate before deletion.